The app ships a config that names an ad provider, but nothing uses it. The screens' ad calls are not routed to that provider, and the launcher goes straight from the terms to the home screen. Ads should come from the configured provider, including a splash ad at launch.

Right now ForegroundApp only tracks the background time and the splash activity. It never reads the shipped config, so EventStatProxy has no provider behind it. The screens' stat and ad calls therefore probably go nowhere. I want the application's onCreate to call super first. Then it should take the AppConfigManager singleton from its holder and init it with the application context. Last, it passes the result of AdProviders.manager(manager.getAdProvider()) to EventStatProxy.getInstance().init. This has to happen at application start and not in the splash. Screens opened later, or after the process is restored, can then reach the proxy without going through the launcher first.

AdProviders.manager can return null for an unknown or absent provider. SplashActivity already handles that by going straight to the home screen. I still need to check how EventStatProxy copes with a null manager. The config also has to be initialised before the splash reads getAdProvider and getADConfig.

A test should pin down two things. After onCreate, the proxy delegates to the manager matching the configured provider. An unknown provider must not crash startup.